GendarFragment's newInstance writes its two arguments into the Bundle under bare string literals, "param1" and "param2". Any code that reads them back has to repeat the same literals by hand, and a typo would silently give null. The keys should be defined once, so the writer and readers cannot drift apart.

At present the companion's newInstance builds a Bundle and calls putString with the inline literals "param1" and "param2". Whatever reads these arguments back, probably in onCreate through getString, needs those exact strings too. Nothing ties the writer to the reader, so a rename or typo on one side breaks the handoff with no error, just a null argument. I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2, holding the same values, and have newInstance use them. Top-level private consts follow the usual fragment pattern and are visible to both the class and its companion.

Because the string values stay the same, the keys written into the Bundle are unchanged. The read side still needs a look so that it uses the same constants and not its own literals. A useful test would build the fragment through newInstance and check that both values come back under those keys.